Two problems show up on the start screen. First, when a permission request is interrupted and comes back with no results, the activity acts as if everything was granted. Second, when the app-data response has a first entry but lacks a complete second one, the first shown slot is overwritten with the new name, package and logo while the second slot keeps the old values. An empty permission result should count as not granted. A malformed response should leave the shown apps exactly as they were.

In onRequestPermissionsResult the flag starts as true and only turns false if some entry in grantResults is PERMISSION_DENIED. An interrupted request delivers an empty array, so the loop never runs and the flag stays true. That treats "nothing was answered" as "everything was granted". The smallest fix is to start the flag at whether grantResults has any entries, so an empty array gives false and a non-empty one is decided by the existing loop. The requestCode is still ignored. That is not part of this problem, and I am leaving it alone.

In the app-data parsing, appNames, packageNames and logoUrls are written slot by slot from the JSON. If the "data" array holds only one entry, or the second lacks a key, the exception fires after slot 0 has already been overwritten. succeeded stays false, but the visible state is half new and half old. I could check the array length up front, but that would miss a missing key inside the second object. Reading all six values into fresh local arrays and assigning the three fields only after every read has passed covers both cases with one rule: nothing changes unless everything parsed. This relies on the fields being reassignable and on other code reading them through the fields rather than through kept references. That probably holds, but it still needs a look. I am keeping the repeated JSONObject parsing as it is to keep the change narrow.

Tests should cover three cases. An empty grantResults array must take the denied path. A response with a single "data" entry must leave all three arrays unchanged and succeeded false. A full two-entry response must still update both slots. The related HttpRequester and fetcher changes are covered by their own tests.